Searching teachers by name often shows "no more data" after the first screen, even when the school has more teachers who match. Rows that don't match the name are dropped locally, so a full page from the server can look like a short last page, and paging stops too early. After one search has reached its end, a new search may also stay stuck at the end. When loading the next page fails, the loading footer never settles. Paging should stop only when the server has really run out of teachers, and a failed load should show as a failure.

Right now onLoadMoreRequested decides whether to stop by checking whether xlbTeacherListAdapter.getData().size() is below pageSize. In onSuccess, rows whose name doesn't contain queryName are removed from the returned list before it goes to the adapter. On later pages, allLoad is set only when that already-filtered list is shorter than pageSize. Both checks count rows after name filtering. So a full page from the server, trimmed by the filter, looks like the last page, and loading ends while more matches may still be on the server.

I'll make allLoad the single answer to "has the server sent its last page?". I'll set it in onSuccess from the raw content size against pageSize, before the filtering loop runs, and onLoadMoreRequested will check allLoad instead of the adapter size. Counting adapter rows can't work, because the filter decides how many rows show, not the server. allLoad has to be reset to false whenever a new search sends mPageNum back to 1. Otherwise the flag from an earlier search that reached the end would block paging for the next query.

The first-page branch currently calls loadMoreComplete whenever it isn't clearing a swipe refresh. If the first server page is already short, it should call loadMoreEnd so the footer shows the end right away instead of waiting for a pointless request. The append branch already calls loadMoreEnd when allLoad is set, and it now reads the corrected flag. In the error path, when mPageNum isn't 1 the page number is rolled back, but the adapter is never told. I'll call loadMoreFail there so the footer offers a retry instead of hanging. The page-1 error path keeps its loadMoreComplete.

A test should feed a full page of pageSize rows where most names don't match the query, and check that a further page is still requested. It should check that a page shorter than pageSize ends loading on page 1 and on later pages. It should check that a fresh search after reaching the end can page again. It should also check that a failed later page rolls mPageNum back and leaves the adapter in the failed state.